The date-time helpers `startOf`, `endOf` and `rangeEnding` have to be called as free functions that take the value as their first argument. Users want to call them directly on `LocalDateTime` and `ZonedDateTime` values, which reads more naturally and matches how the rest of the API chains.

Today the day-splitting loop in `DateTimeRange` calls `endOf(currentStart, TimeUnit.Day)`, `rangeEnding(currentStart, dateEnd)` and `startOf((dateEnd + 1.days), TimeUnit.Day)`. `ZonedDateTimeRange` does the same with `temp`. The behaviour is correct. The problem is the calling style: callers have to pass the subject as an argument instead of calling on it. I intend to turn these helpers into extension functions on the date-time types, so that the receiver replaces the first parameter. I'm not keeping overloads in both forms, because that would leave two spellings for the same thing.

The logic has to stay identical. The loop still ends the current day, adds that piece, steps one day past the end and takes the start of that day, then adds the final partial range. Every other call site of the old free-function forms needs updating, including in files I haven't touched yet. Tests for the range-splitting methods should pin down that the resulting pieces are unchanged, including a same-day range and, for zoned values, a day that isn't 24 hours long.